Several members of the shot bookkeeping class carry names that say the opposite of what they hold. The per-turn pot counter is called "swings". The shot-number-within-turn counter is called "ballsLeft", so the combo and unlock checks in the game screen read as if they were counting remaining balls. The method that records a pot is named as if it set an aim, and the one that decides the match is named as if it launched a shot. Please rename these to match their real meaning, across the game screen and the tests, with no change in behaviour.

Right now Shot keeps two counters and two entry points whose names mislead. `swings` is increased only by `setAim`, which the game screen calls when a ball drops into a pocket. `endShot` and `reset` zero it. So it is really the count of balls potted this turn. `ballsLeft` starts at 1 and is increased by `keepTurn` only when something was potted. The class's own Javadoc calls it the shot number within the turn, and says `ballsLeft - 1` is the combo. `launch` stops every unfinished ball and, in versus, shows the winner. It is what the game screen calls when the match is decided in subState handling, just before it sets subState to 7.

These names matter at the call sites. In GameScreen the combo code passes `Shot.ballsLeft - 1` to `ComboEffect.onCombo`, and the unlock-arming branch tests `Shot.ballsLeft > 3`. Both read as conditions on remaining balls when they are really about how many potting shots the current side has strung together. The pocket handler computes `pocketGain` from `Shot.swings - swingsBefore` around a call to `setAim`. The comment there then has to explain "swings" in terms of pots. Anyone reading the match-end branches sees `Shot.launch(...)` and assumes a shot is being fired.

I'll rename the four members to `turnPots`, `shotInTurn`, `countPot` and `endMatch`. I'll also update the Javadoc on `shotInTurn` and the local `swingsBefore` (to `potsBefore`), and reword the pocketGain comment to talk about turnPots. I could keep the old names as deprecated aliases, but that doesn't work cleanly for public static ints. A second field would not stay in sync with the first, and a forwarding method for `launch` would just leave two names for one thing. A straight rename across every caller is simpler, and the compiler will catch any reference I miss.

Everything else has to stay the same: the three endMatch call sites in the judge path, the two combo branches, the unlock condition, and the pocketGain arithmetic, including the `Board.rightTurn ? -1 : ...` branch and the mode 3 case where a legal pocket gives 0. The initial value of 1 and the reset values of 0 and 1 in `endShot` and `reset` also carry over. SkillTest assigns `Shot.ballsLeft = 3` directly to set up a scenario, so it needs the new name. Other references elsewhere in the project probably exist and still need a search before I'm done.

Since behaviour must not change, the existing SkillTest scenario should pass as before with only the field name updated. It is worth making sure some test still pins down that a legal left-side pot outside mode 3 gives a pocketGain equal to the pots countPot added. A test should also confirm that the combo reported is shotInTurn minus one after consecutive potting shots, so the rename cannot hide a mix-up between the two counters.